Image loading in the product detail screen's add-to-cart animation, and in several other product screens and adapters, goes through calls with unclear single-letter names. That makes them hard to read and maintain. These calls should use the project's Glide API by its readable names, with the same loading behaviour as today.

The floating cart picture in ProductDetailActivity first gets the default drawable product_search_list_default_pic. Then l.a(ProductDetailActivity.this).a(proImg).a(shopCartProdIv) loads proImg into it. Nothing about that chain says what each step does, and the same style appears in ImageBigAdapter, ImageBigActivity, RmdProdAdapter, GridRmdProdAdapter and StoreProductPageAdapter. StoreProductActivity uses a separate ImageManager wrapper. I am replacing them with Glide.with(...).load(...).into(...). The shape of the chains, and GridRmdProdAdapter already importing Glide's BitmapTransformation, suggest they line up with Glide's request builder. So I map each call one to one: asBitmap, asGif, placeholder, error, crossFade, transform and diskCacheStrategy(SOURCE). I keep the order and the default drawable, and add no new behaviour.

Here I swap the d.c.a.l import for com.bumptech.glide.Glide. The comment promises the view still shows a picture when proImg is null. I need to confirm that a null load does not clear the default drawable, and a test should check exactly that. Any other d.c.a or ImageManager call sites elsewhere probably need the same treatment before those imports can go away entirely.